readKotlinMetadata currently gets its answer from kotlin-reflect's internal factory and returns kotlin-reflect's internal class. That ties our code to an internal API that can change between kotlin-reflect releases without notice. The method should read the Kotlin header annotations on the class itself and return our own metadata object holding the class header. It should return null when the class has no usable header. Metadata whose version we cannot read must still come back, but its payload must be marked as incompatible so nothing treats it as current.

Today readKotlinMetadata is a single call to kotlin.reflect.jvm.internal.impl.descriptors.runtime.components.ReflectKotlinClass.Factory.create, and it returns that ReflectKotlinClass. Everything it does sits inside the internal package: walking the annotations, picking a visitor, checking the version and building the header. We can neither see nor control that behaviour, and the return type pushes an internal kotlin-reflect class onto every caller. I want the method to do the reading itself and return a KotlinClassMetadata made from the class and a KotlinClassHeader.

I'll collect state in a MetadataBuilder with every field reset first. Then I walk klass.getDeclaredAnnotations(). For each annotation I resolve its ClassId and compare the FqName against KotlinKindMarkers. The metadata annotation gets a MetadataArgumentVisitor. The serialized IR annotation gets a HeaderArgumentVisitor in mode 0. Old-style header annotations are looked up in MetadataBuilder.headerKinds, and only when ignoreOldMetadata is off and no kind has been set yet. A match sets headerKind and uses a HeaderArgumentVisitor in mode 1. Annotations with no visitor are skipped. Building the visitors from the project's own helpers keeps the logic in code we own, so I'm not just swapping one opaque delegate for another.

The version check is the delicate part. Bit 8 of extraInt marks the version strict. A strict version is measured against MetadataVersion.CURRENT, a non-strict one against NEXT. The limit is raised to the candidate only when the candidate is later, so it never drops below CURRENT. Versions 1.0 and any 0.x are always incompatible. Any other version is compatible unless its major is higher than the limit, or the major is equal and the minor is higher. I'm writing that as a flag that is set only for too-new versions and then flipped. That is terse, so I'll comment it clearly so nobody misreads the XOR.

The edge cases decide what comes back. Without both a header kind and a metadata version, the method returns null. Incompatible metadata still produces a header, but its data moves into incompatibleData and data is cleared, so no reader takes those strings as current. A compatible CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with no data returns null rather than an empty header. When serialized IR strings are present I run them through BitEncoding.decode, but the header doesn't keep the result. I should check whether that call is worth keeping or whether the decoded bytes belong in the header.

The return type changes from ReflectKotlinClass to KotlinClassMetadata. Every caller of readKotlinMetadata has to be checked to confirm it only needs what KotlinClassMetadata exposes. Nothing outside this class seems to change along with it, so the callers are probably in this file or read the result loosely, but that still needs a look. MetadataBuilder, the visitors, KotlinKindMarkers, MetadataVersion and KotlinClassHeader must exist with the fields and constructors I rely on. That includes the strict, major and minor fields and the seven-argument header constructor.

Tests should cover several cases. A plain Java class with no Kotlin annotations returns null. A normal Kotlin class at the current version returns a header with its kind, non-null data and null incompatibleData. Metadata at version 1.0, or at a version past the limit, comes back with data null and the strings moved to incompatibleData. A compatible version with no data on a CLASS-kind header returns null. One test should set the strict bit and check that a version just past CURRENT but within NEXT is rejected, and that the same version without the bit is accepted.